In the multi-UOM product list, each recycled row piles up another quantity listener, so one keystroke in the quantity box runs the recalculation several times. Line totals print with Western grouping ("123,456.50") instead of Indian grouping ("1,23,456.50"). Item names, the expanded-image caption and the row's click handling also mangle pack contents: any ".0" inside the text is stripped, so "1.05" becomes "15". The row should run one quantity update per edit, show totals in Indian grouping, and drop only a trailing ".0" from content values.

Right now `getView` calls `addTextChangedListener` on `holder.Edit_productQty` with a new anonymous `TextWatcher` every time it runs. A recycled row keeps its `EditText`, so older watchers stay attached. After a few scrolls, one keystroke fires a stack of watchers, and some of them were built for whatever position the view showed before. The `setText` further down, which fills the stored quantity, also fires all of them. I'll keep a reference to the current watcher in `ViewHolder`, remove it before attaching the new one, then attach. I prefer this to a single watcher that looks up the position on the fly: the existing watcher body captures `pos` and the row's views, and keeping that body unchanged is the smaller, lower-risk edit.

The total label uses `DecimalFormat("#,##,##,###.00")`. DecimalFormat honours only the last grouping size in the pattern, so this produces plain groups of three. The project probably already has `Utilities.groupIndian(DecimalFormat, double)`, since nothing else changes with this, but I still need to check that it exists, what it does with negatives, and how it behaves below a thousand. I'll format with "0.00" and pass the result through it, so 123456.5 shows as "1,23,456.50". The rupee suffix stays as it is. The total still comes from what `onTextChanged` stored, which runs before this callback.

The content text is passed through `replace(".0","")` in four `ItemName` branches and in the `expandImage` call. That removes every occurrence, which turns "1.05" into "15". Switching to `replaceAll("\\.0$","")` drops only a trailing ".0". One edge case I accept on purpose: "1.00" does not end in ".0" under that pattern (its last two characters are "00"), so the name shows "1.00" unchanged rather than being mangled.

The click listener tests `contains(".0")` before `contains(".00")`. Anything containing ".00" also contains ".0", so the second branch can never run, and the first branch fires for any value with ".0" anywhere. Changing both tests to `endsWith` makes them mean what they say: "10.0" takes the first branch and becomes "10", and "1.00" fails `endsWith(".0")` and takes the second branch, becoming "1". Content with neither suffix leaves `itemContent` empty, as before. The comments about the watcher and the `setText` behaviour need updating so they describe a single watcher.

Other parts stay the same. The PackOfQty test, the combo label, and the " x <pack>" suffix keep their logic. The brand checks are untouched, including the `equalsIgnoreCase(null)` check. The `ViewHolder` gains only the watcher field. I'm not touching how `getView` decides whether to inflate or reuse a view.

Tests should check that binding the same recycled view to two positions leaves exactly one watcher running, so a single edit updates the total once and for the current position. They should check that the Indian grouping gives "1,23,456.50" for 123456.5, and how values under 1000 and exact hundreds come out. For content, "1.0" should become "1", "1.05" should stay "1.05", and "1.00" should stay as-is in the name. In the click path, "1.00" should become "1" and "10.0" should become "10".